Editing a story from its menu does not work as it should. Today the menu hands the story to the permalink screen with an "edit_story" flag. What is wanted is for the composer to open as an edit of that story, already holding its current text. When the user confirms, the new text should be sent as that story's edit. The screen should show the edit in place at once. Users should be able to fix a post's text where they see it.

In the composer fragment, applyInitialState copies configuration.initialText into the composition's status text only. The text field the user sees is never filled, so opening an edit on an existing story would show an empty box even though the model holds the old text. onDialogConfirmed builds a result intent with the extras the publish helper reads, covering things like the place and minutiae, but nothing says which story an edit belongs to. An edit returned this way could not be told apart from a new post.

I'm filling statusView's edit text next to the model in applyInitialState, so both start from initialText. In onDialogConfirmed, when composerType is EDIT, I'm adding an EditPostParams under ComposerPublishServiceHelper.EDIT_POST_PARAMS_KEY. It carries configuration.legacyApiStoryID and the composition's current status text. I'm reusing the existing result intent rather than publishing from inside the composer, because the chrome activity opening the editor already gets the result. It can then apply the edit optimistically through PermalinkController and the feed bus, and put the old story back if the server refuses.

Setting the view's text may fire the fragment's text listener and write the same text back into the composition. That looks harmless, but it needs a check. The launcher has to set legacyApiStoryID and the story's text as initialText; the menu helper only calls editStory on an FbChromeActivity when the legacy id is non-null. A test should confirm that an EDIT result carries the id and the edited text. It should also confirm that non-edit results carry no edit params, and that the initial text appears in the field.